The cancel-request screen has fallen out of step with the shared code it relies on. The analytics tracker, the UiAction base, the progress dialog helpers, the two-button confirmation dialog and the model's field for the pending request have all moved or been renamed elsewhere. As a result the screen no longer lines up with the rest of the app. It needs to work again without any change in what users see. The cancel button should still animate in only when, after loading, there is something to cancel. The progress dialog and the "keep it / cancel" confirmation should still behave as before.

Today the screen gets its tracker from `AnalyticsTrackerHolder.local` and implements `base.UiAction`. It creates its progress state with `AppHelpers.rememberFieldState(null, false, composer, 1)` and hands that to `AppHelpers.ProgressDialog`. The confirmation is drawn with `UiComposables.TwoButtonDialog`. Once `model.isLoading` is false, the animated button is keyed on `model.pendingRequest != null`.

The shared layer has moved under the screen. The analytics composition local is now `app.analytics.LocalAnalytics`, and other hosts already read it there, as `HostLocals.screenHost` does. `UiAction` lives in `viewmodel`. The progress dialog host is `AppHelpers.dialogHost`, and its restart casts its state to `ProgressDialogState`. So the state has to come from `rememberDialogState`, not from the old field-state helper. That helper takes an initial text, and I pass an empty string instead of null, probably as the empty message. The model now exposes the cancellable thing as `membership`, not `pendingRequest`.

I am updating the call sites directly rather than adding aliases that keep the old names. Aliases would only hide the drift. The confirmation dialog's name changes to `ConfirmDialog`. I keep its argument list and its flags (54, 448) exactly as they are. The `composer.p` group calls, the `dialogVisible` handling and the `latestOnBack` wiring also stay as they are.

The loading edge case stays intact: while loading, nothing is emitted, and afterwards the button animates in only when `membership` is non-null. I still need to check the other screens that used the old tracker holder or progress helpers.

A test should pin down four things. The button stays hidden while loading and when `membership` is null, and it appears when `membership` is set. The progress dialog host is rendered every time. Confirming or dismissing the dialog still triggers the same callbacks, with the `dialog_cancel_request_positive` and `button_no_keep_it` texts.